The wallet top-up bottom sheet no longer fits the rest of the app. The view helpers it uses (show, hide, keyboard hiding, toast) now live with the payment code. The locale check is now a call rather than a property. The Beldedor and Tap payment inputs use new field names. As a result the fragment does not build. Also, the stored Tap customer id reaches Tap as the payment description instead of as the customer id. The screen should build again, launch both gateways with each value in its intended field, and send the Tap customer id as the customer id.

This fragment launches two payment flows, Beldedor and Tap, to charge the wallet. The Beldedor path builds a PaymentInput from the entered amount as a string, the user, a locale of "en" or "ar", the literal "wallet" and the public key. The Tap path builds a PaymentInfo with a PURCHASE action, the amount, the navArgs currency, the locale, an email made from the stored phone, a dial code chosen from the basket branch currency, the phone, the username and the user. The fragment reads requireContext().isLocaleEnglish as a property. It takes hide, hideKeyboard, hideSoftKeyboard, show and toast from the general util package.

The need comes from work elsewhere in the project. Those view helpers now come from the payment utils package, and other screens such as the menu fragment and the single order activity already import them from there. The locale helpers in util are now functions that read the stored "language" preference and default to English. The payment input classes renamed their fields. The fragment still uses the old names everywhere, so it does not compile. There is also a real mapping bug. The Tap customer id returned by the wallet charge is stored in prefDao.tapCustomerID, but it goes into the description field. Tap expects it as the customer id, so a returning customer is probably not recognised.

The fix is to follow the new API instead of adding shims in util. Re-exporting the old helper names there would keep two sources for the same extension and invite more drift. I switch the helper imports to the payment utils package. I keep isLocaleEnglish, prefDao, showToast and the other helpers that still live in util. I call isLocaleEnglish() as a function. For Beldedor I map the user to typeId, the locale to lang and "wallet" to type. For Tap, currency goes to currencyIso, locale to language, tapCustomerID to customerID, the dial code to isdNumber, the username to firstName and the user to trackID. I also fix the comment near the stored customer id, since it currently says later launches send it as the description.

Some edge cases remain. The Beldedor amount still goes through toDouble and then toString, so "50" is still sent as "50.0", as the existing comment says. The locale now comes from the stored preference rather than the context configuration. Because every screen applies that preference through initLocale, the "en"/"ar" result should match what the user sees. A missing preference now counts as English. tapCustomerID can be empty until the first wallet charge returns, so the first Tap launch may send no customer id. That is the same as before, only in the correct field. The other names in the new classes need a check, to confirm that typeId and trackID are really meant to hold the user value passed here.

A test should cover both launches. It should check that the Beldedor input carries the amount string, the user in typeId, the right lang for each stored language, and type "wallet". It should check that the Tap input puts the stored customer id in customerID, the branch-derived dial code in isdNumber, the phone-based email, and the user in trackID. Finally, after a result intent with a customer_id, the stored id should be the one that the next Tap launch sends.